The seek event dispatcher calls listener methods named after result types, such as onEmptyResultD, onEmptyResultC and onStringOnlyResultB, which say nothing about the event. Listeners should instead get callbacks named after the event they handle: onDisplayOpen, onDisplayClose and onClick.

SeekEventDispatcher switches on an event index. It casts baseResult to the matching result type, EmptyResultD, EmptyResultC or StringOnlyResultB, and loops over the listeners, casting each one to DisplayOpenListener, DisplayCloseListener or ClickListener. The trouble is the method it then calls. Each method is named after the payload class, not the event, so someone implementing DisplayOpenListener has to write onEmptyResultD, which reads oddly and reveals internal result types. I keep the casts and the payload types as they are and only switch the dispatch calls to onDisplayOpen, onDisplayClose and onClick.

This breaks the build unless the three listener interfaces rename their methods to match, and every implementation of them is updated too. Those probably live in other files, and I still need to find and fix each one. A test should fire each of the three event indices with a registered listener and check that the renamed callback runs with the same result object that was passed in.